When a socket request fails with an error code that has a fallback, the REST fallback should deliver its answer to the caller just as the socket reply would. Success or failure should reach the same `Cancellable`, and the request should stop counting as pending once it finishes.

Today `sendFallback` logs and reads `command.fallback()`. If the cause's code is in `ErrorCodes.fallbackErrorCodes`, it adds the request id to `pendingRequestIds` and submits a task that calls `fallback.execute(this, command, cause, cancellable)` on `apiTaskExecutor`. How the answer gets back to the caller, and when the id leaves `pendingRequestIds`, depends on whatever `execute` does internally. I want that handled here instead, using the command's retry info, which I fetch with `getRetryInfo()` and just `parse()` inside the task. A normal result is wrapped in `SuccessResponse`. An `ErrorDetail` is wrapped in `ErrorResponse(e, true)`. The result is passed to `cancellable?.onResponse`, so the caller sees the same response types the socket path produces.

I remove the id from `pendingRequestIds` in a `finally`, so it is cleared on both success and error. A null `cancellable` still clears the id. An exception other than `ErrorDetail` escapes the task without any response, but the id is still cleared; whether `ChannelTasks.submit` reports such an exception needs a look. Other callers of `fallback()`/`execute` probably need checking. Tests should pin down three things: a successful parse yields a `SuccessResponse`, a thrown `ErrorDetail` yields an `ErrorResponse`, and the pending id is gone in both cases.